When the home screen is closed while network requests are still pending, replies that arrive late can still be processed by fragments that have already left their activity. HomeFragment's column reply and PhotographerFragment's column header are affected. This can crash the app or touch views that no longer exist. Late replies should be ignored, and the existing WeMedia regression test should also cover these home pages.

Today HomeFragment.onSuccess goes straight on to read firstLevelColumn.getColumns(), serialize the response and possibly rebuild the subscribed order. Nothing checks whether the fragment is still attached. It is also called from loadCache. PhotographerFragment's header code returns only when the keyword is missing or lacks "paike://", or when mNewsAdapter is null. A reply that lands after the activity is destroyed therefore still works on the adapter and views. The fix is to bail out when the fragment is not added: an early isAdded() return in onSuccess, and the same condition added next to the null-adapter guard in PhotographerFragment. I'd rather use these guards than try to cancel every request, because a guard also covers the cached path and any request I don't control. It also keeps the fix small and local to where the reply is used.

The test in WeMediaTest currently only records RxJava errors whose stack trace mentions HomeWorkerNumFragment's inner classes. I'll widen the filter to also catch traces containing HomeFragment's onSuccess or PhotographerFragment's inner classes. Other pages' errors stay ignored, since they belong to other screens' tests. The test name should say "replies" in general, not just the recommended media. The test should pin down that no such crash is collected after home is closed and the delayed tasks run.